The `TypeRefs` helper exposes the same type references under many spellings. `BOOLEAN` alone is also reachable as `BOOLEAN_ARG`, `boolean` and `booleanType`, and there are several factory names that all do the same thing. Descriptor files pick names at random, which makes them hard to read and review. I want one spelling per type and per factory, with every descriptor using it.

Today `TypeRefs` defines canonical constants such as `BOOLEAN`, `STRING` and `NULLABLE_BOOLEAN`, plus two `of` overloads. One takes a `ClassDefinition?` for plain or record types. The other takes a `List<TypeArgument>` for generic types. Around these sit a pile of aliases that just forward: `BOOLEAN_ARG`, `booleanType`, `mapArgumentType` and others, along with `classType`, `generic`, `genericType`, `parameterizedType`-style callers and so on. In this props binding, `matchContents`, `expoInternalSizeFromChildren` and `modifiers` use `generic`, `classType` and `BOOLEAN_ARG`. They also use `EmptyDescriptors.noAnnotations`, where other bindings now use `ANNOTATIONS`.

I'm keeping `of` and the uppercase constants, and deleting the forwarding aliases. Because every alias just returns the canonical value, swapping call sites changes no behaviour. `mapArgumentType` really meant `STRING`, so the `Map` arguments become `STRING` explicitly. A nested generic `of` call with a nullable `Any` leaf resolves to the `ClassDefinition?` overload when passed `null`. That should stay unambiguous, because the `List<TypeArgument>` parameter is non-nullable and cannot take `null`, but it needs a compile check.

Every descriptor file that used an alias has to move over at the same time, or the build breaks. That includes the `noAnnotations` rename. Compiling all modules should pin this down. A test could also assert that the built `PropertyDefinition` type refs keep the same class, nullability and arguments.